After seeking backwards in the seekable direct byte buffer output stream and then writing, bytes that were written beyond the seek point can get lost. This happens when the buffer grows, or when a second backwards seek is made from a lower position. Both cases silently truncate the stream's content. Data written past the current position must survive until it is overwritten.

When the buffer grows, the current code calls flip() on the old buffer before copying it into the new direct buffer. flip() sets the limit to the current position, so after a backwards seek only the bytes up to the write offset get copied, and everything beyond it is dropped. The fix is to remember the position, call clear() so the whole old buffer is copied, and then restore the saved position on the new buffer. This keeps the write offset the same as before. I prefer this to copying up to logicalSize, because clear() copies the whole old buffer and never depends on logicalSize being right. The cost is also copying unused tail bytes, which is small next to the allocation.

The second problem is in seek. On a backwards seek it sets logicalSize to buffer.position(). If we seek back a second time from a lower spot, that lowers the recorded end. Taking Math.max with the existing logicalSize keeps the end at its high-water mark. Tests should cover two cases. First, write, seek back, then write enough to force a grow, and check the tail bytes are still there. Second, write, seek back, seek back again to a lower position, and check the reported size and contents. Anything that reads logicalSize probably needs a quick look too.